The location request's callbacks do not line up with the view interface they report to. That interface uses unclear numbered names such as onStart11, onFinish10 and onError12, while the callback calls generic onStart, onError and onFinish. A view that listens to several requests therefore cannot tell which one started, failed or finished. Each stage should have a clear name tied to its request, and exceptions should be recorded in one consistent way across the app.

Right now LocationCallback forwards its stages to owner.view.onStart, onError and onFinish, but TextCallback declares onStart11, onFinish10 and onError12. Those names don't match, and their meaning is unclear. Report, balance and sign-in callbacks probably also rely on onStart, onError and onFinish. A view implementing more than one of these interfaces would get one shared method per stage and couldn't tell which request is reporting. I'll give TextCallback request-specific names, onLocationStart, onLocationFinish and onLocationError, and have LocationCallback call them, in step with the renames on the report and balance side. I'm choosing that over keeping generic names plus a tag argument, which would mean more churn at every call site. onText and the try/catch around building its string stay as they are, apart from the logging call in the catch.

The exception logging is also split: some places call ExceptionHandler.handleException and others call handle. I'll use logException everywhere, and I still need to confirm ExceptionHandler provides it. Every implementer of TextCallback has to be renamed as well. A test should check that a view implementing several interfaces gets onLocationError only for a location failure.